The event poll screens have drifted apart in how they call the shared poll components. The date poll and the general polls list pass the same things to the results sheet, the pick confirmation and the error toast under different parameter names, and some helpers are plain functions in one place but extensions or properties in another. The shared components need one consistent set of names, with every caller updated to match, so the poll UI reads the same everywhere and a new caller does not have to guess which spelling a component expects. Behaviour must not change.

In the date poll file, the decide-poll card receives onViewResults, onPickWinner and onCreatePoll. The error toast gets onDismissed, the results sheet gets onToggle, onPersonTap and onDismissed, and the pick confirmation gets onPick and onDismissed. The polls list calls the same pieces differently: PickConfirm with item and onConfirm, PollResultsSheet with avatars, going, onToggle and profileById, and the toast with a trailing lambda. Helpers are split the same way. voteDeadline calls deadline(item), the sheet is built with voterIds(participants) and profileById(participants), while the polls file already uses participants.voterIds() and participants.profileById() but still calls hasPlace(detail) and item.isOwner(). Each shared component has several names for the same thing, and that is the problem.

I am settling on one vocabulary and updating callers, not adding aliases or overloads. Overloads would keep both spellings alive and hide the drift. The names follow what the parameter means to the caller. On the card they become onResults, onClose and onStart, since "pick winner" really closes the poll and "create" starts one. The sheet uses people, members, onVote, onPerson and onDismiss. The confirmation uses choice, onConfirm and onDismiss. The toast callback becomes onShown, because it fires once the toast has been shown and clears the error through ToastShown. On the receiver side, deadline, voterIds, profileById and hasPlace read as extensions on what they describe, and isOwner as a property. usualStart goes the other way, from tomorrow.usualStart() to usualStart(tomorrow), to match however it is now declared. I need to check that declaration.

Other files change too. The polls list moves to the new names for PickConfirm and PollResultsSheet, and the poll card's option row moves to share, chosen and onToggle, with RemoveOptionConfirm taking label. PollCreateSheet's busy and setsDate become creating and canPickDates. I still need to check every other caller of these components and helpers, and make sure nothing outside the poll feature calls the old function forms. DecidePollViewModel appears next to withVotes, so its imports and placement need a look as well.

Nothing here should change behaviour. The lambdas are unchanged: results and closing flags, Toggle and Choose actions, and ToastShown on the toast. voteDeadline still drops a passed deadline and still counts the owner as voted. A test should check that the results sheet still toggles through onVote and that confirming a pick still sends Choose with the option id. It should also check that voteDeadline still returns null for a closed poll or a passed deadline, and that the toast still clears state exactly once.